Tests that drive the app to its exit each install their own security manager to keep MainPage from ending the test JVM, copying the same block. I want one shared way for a test to run an action, catch the exit and check the requested status.

StatisticsTest today installs an anonymous SecurityManager whose checkPermission overrides do nothing and whose checkExit throws a SecurityException. It then runs c.stop().destroy(), sets a flag when that exception comes back, clears the manager in a finally block, and asserts the flag. MenuTest repeats nearly the same block around the exit button's click, and it also records the status so it can assert 0. The copies are drifting apart: one records the status, the other records only that an exit happened.

I'll put a single helper in Device that takes a Runnable, installs the manager, runs the action, swallows the SecurityException, always resets the manager, and returns the requested status, or null when no exit was asked for. Returning the status instead of a boolean covers both callers. StatisticsTest checks for non-null, and MenuTest compares against Integer.valueOf(0). Since the helper catches every SecurityException, one the action raises for another reason is hidden, but the status stays null, so the test still fails. The java.security.Permission imports go away in both tests.